When a Cytoscape network is loaded into its BioUML-side counterpart, the nodes and edges that get created are not reported to the surrounding operation batch. Listeners and later processing therefore never learn about these additions, and the two views of the network can drift out of sync. Every node and edge created during this load should be recorded as an addition, both when loading runs in parallel and when it runs sequentially.

Right now the loading code walks the Cytoscape nodes and edges, either through a parallel processor with an anonymous `process` callback or through a plain for-loop, and calls `loadBisoNode(cyNode)` or `loadBisoEdge(cyEdge, null, null)` for each one. Both calls return the created element, but the result is thrown away. There is a `batch` object in scope that is meant to collect changes, so the new nodes and edges slip past it. I plan to hand each return value to `batch.register`, tagging it `NetworkOperationBatch.NODE_ADDITION` or `NetworkOperationBatch.EDGE_ADDITION`. Doing it in the loop keeps each registration next to the creation, and I don't have to gather the elements afterwards.

I have to cover all four paths, parallel and sequential for nodes and for edges, or one mode will still drop events. In the parallel callbacks, `batch` is captured from the enclosing scope, so it has to be effectively final. It is also called from several threads at once, so I still need to check that `register` is thread-safe. I also need to check what happens if a load call returns null, for example for an element that already exists. A test should load a small network in both modes and assert that the batch holds exactly one addition per node and per edge.